Several classes spell out fully qualified names inline, such as android.os.Handler and android.os.Looper, instead of importing them. This is noisy and inconsistent with the rest of the codebase. Use ordinary imports so these references read cleanly, with no change in behaviour.

In ColorflowModeActivity, the nested ColorflowHandler class extends android.os.Handler and calls android.os.Looper.getMainLooper() in its constructor, both fully qualified. The file already imports other android.os types such as Build and Bundle, so nothing here needs qualification. I am probably looking at a leftover from pasting the handler in. The same habit shows up elsewhere: DeviceManager's handler field and startRefresh, and the Robolectric tests that inline Looper, java.time.Duration, ShadowChoreographer, Dialog and People. I'm cleaning all of those in the same pass.

The fix is plain imports of android.os.Handler and android.os.Looper, placed alphabetically after Bundle. Before relying on the short names, I still need to check that no other Handler or Looper is imported or declared in these files, since that would make them ambiguous. Behaviour is unchanged, because the handler is still bound to the main looper. No new test is needed. Compiling and running the existing suites is enough.